Turning navigation sounds on or off in the settings screen has no effect until the app is restarted. The theme reads the setting once and never learns that it changed. A switch made in settings should take effect right away, so users can hear the change as soon as they make it and trust that the option works.

JellyfinAppTheme creates an AppSettings instance inside remember. It then runs a LaunchedEffect keyed on appSettings.navigationSoundsEnabled, which sets view.isSoundEffectsEnabled. That key is a plain read, not Compose state. The settings screen probably writes through its own AppSettings instance, and nothing recomposes the theme afterwards. So the key is never read again, and the effect keeps the value from startup.

I see that AppSettings offers an observe method whose result works as a disposer. I will subscribe inside a DisposableEffect keyed on appSettings and pass that disposer to onDispose, so the listener goes away with the theme. The callback bumps a mutableIntStateOf counter. Adding the counter to the LaunchedEffect keys makes the theme read it, so each change recomposes the theme, re-reads the setting and runs the effect again. This keeps AppSettings itself free of Compose state. A test should flip the setting through a separate AppSettings and check that view.isSoundEffectsEnabled follows without a restart.